In the buy-upgrade store dialog, the local TextView that shows the purchase message is named ReasonMessage. The name is capitalised like a type and says nothing about what the view holds. It should be renamed to say clearly what it shows and to match Java naming, so the code reads as the layout does. Behaviour must not change.

In DialogStoreBuyUpgrade the view is looked up by R.id.txtBuyUpgradeText. It is stored in a local called ReasonMessage, and its text is set from ACT_STORE_BUYUPGRADE, with the formatted cost and mInventoryItem.title filled in. The name seems to have been carried over from some other dialog. It also breaks lowerCamelCase, so it reads like a class. I'll rename it to buyUpgradeText, which follows the layout id. That is the same style as updateButton and nameText/descriptionText elsewhere in this cleanup.

The variable is local and used only in the next statement, so nothing outside the method is affected, and no resources or layout files change. Behaviour stays the same: the same view, the same string and the same format arguments in the same order. Existing tests are enough. A check could confirm that the dialog still shows the item's cost and title, but this change doesn't call for a new test.